Flutter pages using the logic engine have no way to read a device config's business functions or its modifiers. They need both in the config's own JSON form: business functions as name plus cmdPara with cmdName and businessAttrNameList, and modifiers as priority, trigger and actions. The page can then show and drive business functions, and follow modifier rules, as the config describes them.

The LogicEnginePluginAction base finds the engine for the "deviceId" argument and already has helpers that build JSONArrays. What it lacks is a way to hand back parts of the device config, such as the business function list and the modifiers, in the shape the config JSON uses. Mapping those Java objects by hand into JSONObjects, as the existing helpers do, would mean copying every nested field and keeping that code in step with the config model. Serializing with Gson and parsing the result with a JSONTokener gives back a JSONObject, a JSONArray or a plain value, and the field names are probably the ones the config was parsed from.

I'll put this in the base class as a protected static configToJson, so the two new actions can share it. For modifiers, a null value should become an empty list rather than a null result. Actions must be registered wherever the plugin maps action names, which still needs a look. A channel test should load a config with businessAttr, start and modify a business function, and confirm the operations sent.